The size resolver only plugs into a flow source and decides whether a plan is a debug override by its mode, not by where the plan came from. It should wrap the ordinary word-range source and honour debug-override plans and the quota range they carry, so overrides actually reach the controller.

Today SizeResolver takes a FlowSource, forwards submit to it, and in resolve fetches the plan, casts it to ActivePlan, and branches on plan.mode equal to PlanMode.DEBUG_OVERRIDE before reading overrideRange. That ties it to a source type the controller probably doesn't talk to, and it keys the override on mode. What actually distinguishes an override is the plan's origin, which PlanSource describes. So I'll type the constructor parameter as WordRangeSource, which is getting submit and resolve defaults, and compare plan.source against PlanSource.DEBUG_OVERRIDE. I'm choosing that over keeping a separate mode value so the origin is recorded in one place only.

Alongside this, PlanSource gains a DEBUG_OVERRIDE entry, ActivePlan exposes overrideRange by casting its quota to OverrideRange, and the RangeProvider and SizeFetcher interfaces must line up. Edge cases include a debug-override plan whose quota isn't an OverrideRange, so overrideRange is null and resolve skips the override branch, and REMOTE or LOCAL plans, which must never take it. Tests should cover those three situations and check that submit still reaches the wrapped source.